The class `f` fails to compile. `getViewModel` carries the same `@Suppress("UNCHECKED_CAST")` annotation twice. The black-white-black run-length scan that estimates a distance calls a helper with an unclear name, `com.facebook.soloader.nativeloader.a.y`, which does not resolve as expected. The file should build cleanly and compute the same distances.

The repeated `@Suppress("UNCHECKED_CAST")` on `getViewModel` is a straightforward compile error, because Kotlin rejects a non-repeatable annotation applied twice. I keep one copy. In the scan routine, when `state == 2` the code returns a Euclidean distance, either from `(x, y)` or from `(toX + xstep, toY)` to `(fromX, fromY)`. It routes that through `com.facebook.soloader.nativeloader.a.y`, a helper whose name gives no sign that it computes a distance. The routine's comments and `image.get(realX, realY)` match a ZXing detector, so the natural target is `com.google.zxing.common.detector.MathUtils.distance`, which takes the same four coordinates. I call it rather than inlining a `sqrt`, so the arithmetic and the Int/Float overload behaviour stay with the library. I should confirm that overload accepts these argument types.

The `Float.NaN` fallback, returned when black-white-black is never found, stays as it is. Other files are being fixed for similar type mismatches, so this is part of a build repair. A test should check that the returned distance for a known pattern matches `MathUtils.distance`, and that NaN is still returned when no pattern is found.